The player's facing direction is stored in a field called `reset` on the character skin. Nothing about that name says it holds 1 for right and -1 for left, so anyone reading the movement code misreads it. The field should have a name that says what it holds, with no change in behaviour.

When the player taps a cell, this code sets `moveTarget` to the tapped position. It then sets `MobSkin.player().reset` to 1 if the player's x minus the target's first coordinate is <= 0, and to -1 otherwise. For the walk-to-action branch it does the same and also queues `pendingRequest`. The value is clearly a facing direction, as the field's own doc comment says ("1 right, -1 left"), but the name `reset` suggests a flag. I'm renaming the field to `facing` and keeping it an int defaulting to 1. The nearby fields (`current` becoming `emblem`, `slot` becoming `iconIds`) are getting the same kind of cleanup, so this fits with them.

Both assignments in this file move to `facing`, and the ternary logic stays exactly the same. Every other reader or writer of `reset` across the project, such as drawing or movement code, probably needs updating too. That still needs a search. Behaviour is unchanged, so a test only has to pin down that a target left of the player gives -1 and a target at or right of the player gives 1.